Signing with "RSAPSS" from the Entrust provider does not work when the private key lives on a PKCS#11 token. The signing side of the RSA-PSS registration points at a class name whose meaning is unclear, and the PKCS#11-backed PSS signature class is written against names that do not match the RSA-PSS signature base it should extend. A token credential's signing key, with default PSS parameters, should produce a signature that verifies against the matching public key: on the device when it supports PSS, otherwise through the software PSS encoding.

The PKCS#11 PSS class today extends RsaPssSignature and reads `rawSigner`, `pssParameters` and `mgf`, and checks the mask generator against `Mgf1Function`. None of these line up with the base class that actually holds the shared PSS state. That state lives in RsaPssSignatureImpl, which exposes `keyOps`, `pssParams` and `maskGen`, and the real MGF1 type is `Mgf1`. RsaPssSignature is the registration class: it names a verifier and a signer implementation, and its signer entry is a name whose meaning is unclear rather than this PKCS#11 class. So a request to sign with RSAPSS never reaches the token-aware code.

The fix is to make the class extend RsaPssSignatureImpl and use its field names. The constructor still passes a fresh RsaPkcs11RawSigner to super and keeps a typed reference, now cast from `keyOps`, so the token key can be read after init. The hash lookup and the salt length passed to `SignInitWithRSAPSSParameters` come from `pssParams`. The registration's signer entry has to name RsaPssPkcs11Signature.

The MGF1 branch needs the digest that MGF1 was configured with. `Mgf1` does not keep it: its setup sets `algId` to null once it has the digest length. I could re-parse the encoded mask-gen parameters from `pssParams.getMaskGenAlgorithm()`, but that repeats parsing MGF1 already does. It is cleaner to have Mgf1 store the AlgorithmID before clearing `algId` and expose it through a package-private getter. That keeps it inside the rsa package, which this class is probably also in, so that needs a check.

Edge cases stay as they are. A mask generator that is not an `Mgf1` is still rejected with an InvalidKeyException naming the MGF. An unsupported hash or MGF digest is still rejected on both the device and fallback paths once the capability query succeeds. A test should take a token credential's signing key, sign a short message with Signature "RSAPSS" from "Entrust" using a default RsaPssParameterSpec, then verify it with the verification certificate's public key through the same instance. That proves the registration resolves and the device-or-fallback path yields a valid PSS signature.